The resignation (baja) administration window uses misleading names copied from other screens. The field holding the selected row's ID_BAJA is called ServicioSeleccionado. The handler for the idTipoBaja combo is called nombreClaseDescuento_actionPerformed, as if it dealt with discount classes. Anyone maintaining the screen has to trace the code to learn what these really hold. The names should describe resignations and their types, and the window's behaviour must stay exactly the same.

In evvavanAdministrador, the table selection listener reads column 6 of the selected row. The comment there says this is the ID_BAJA. The value is stored in ServicioSeleccionado, and the print routine later passes it to the "cartaDespido" report as the "idBaja" parameter. The action listener on the idTipoBaja combo calls nombreClaseDescuento_actionPerformed, and that method checks idTipoBaja.getItemCount() before running its query. Neither name says what it is about: "Servicio" and "ClaseDescuento" look carried over from other forms. I'm renaming the field to idBajaSeleccionada and the handler to idTipoBaja_actionPerformed. That matches the convention the file already uses for other component handlers.

This is a pure rename. Both members are private, so all their uses are inside this class: the declaration, the selection listener, the map.put for the report, and the listener wiring. The report parameter key "idBaja" stays the same, so the report contract doesn't change. The TipoDescuento name read from column 4 is still off, but I'll leave it for now. The same cleanup is going into sibling screens such as selsaVanAdministrador and evvavanNuevo, and evvavanNuevo's constructor parameter gets an idBaja name too. I'll check that any call sites passing the selected id still compile. There is nothing new to test. A compile, plus a manual check that printing after selecting a row still sends the right ID_BAJA and that changing the combo still reloads, is enough.